The service that pre-caches micro thumbnails for the camera album still depends on helper, data and provider classes that the rest of the app no longer uses. It is out of step with the shared data layer, thumbnail cache and application class, and camera videos go through the same image-only job as photos. The service should work with the app's current data and cache classes, build real micro thumbnails for both the photos and the videos it finds, and write them where the gallery grid reads them, so the camera album opens with its thumbnails ready.

Right now the service runs a MediaStore query for camera-bucket rows of media types 1 and 3. For each row it reads the id, type, modification date, date taken and file path, builds a path from ImageObject.IMAGE or VideoObject.VIDEO, and submits a job to a SceneLoader pool. When the job finishes, a FutureCallback updates the saved progress in the preferences. The job always comes from newThumbnailJob, which builds an ImageObject.MicroThumbnailJob with a bare 17 as the size type, cast from a GalleryApplication. The cursor is closed with CloseUtils, the bucket id comes from BucketUtils, and the URI and projection come from MediaStoreUris. Apart from SceneLoader, none of these sit in the com.teltario.gallery packages that the rest of the app has moved to. The gallery now reads through EPhotoApp, Path, LocalImage, LocalVideo, MediaItem and ThreadPool, so this service is left behind.

The real defect sits in newThumbnailJob. A video path is handed to an image job, so a video row is decoded as if its file were an image. Even when that works, the result is keyed and stored by a different class than the grid uses. I want the job to match the media type. If the path's parent is LocalVideo.ITEM_PATH, I build a LocalVideo.LocalVideoRequest. Otherwise I build a LocalImage.LocalImageRequest. Both get MediaItem.TYPE_MICROTHUMBNAIL and not a magic number. The number 17 is probably meant as the same value, but naming the constant ties the size to MediaItem.getTargetSize. These request classes are the ones the app already uses to fill its image cache, so a thumbnail made here should be one the grid can find. Their constructors are package-private today, so both need to become public for this service to call them.

I could keep one image job and branch on type inside it, but the two request classes already know how to decode their own kind of media. A second branch would only copy that logic. The parent-path check does depend on ITEM_PATH being a single shared instance that getChild links back to, since it compares by identity. I think the path code works that way, but I need to confirm it before relying on ==. The query loop only ever builds children of those two parents, and the query only admits types 1 and 3, so the fallback to the image request covers only images.

The rest of the work is swapping in the current classes. MediaPath becomes Path and getPath(id) becomes getChild(id). FutureCallback becomes FutureListener, and the onFutureDone body stays as it is. CloseUtils.closeQuietly becomes Utils.closeSilently, and BucketUtils becomes MediaSetUtils for the camera bucket id. The pool becomes a ThreadPool created with 4, 8 and the existing name. I drop MediaStoreUris and query MediaStore.Files.getContentUri("external") directly. The projection is written out as _id, media_type, date_modified, datetaken and _data.

That projection has to cover every column the loop reads with getColumnIndex. A missing column would give -1 and fail when read, so I check it against the cursor code. The where clause, the selection arguments and the "datetaken DESC, _id DESC" sort order stay unchanged. The progress keys in the preferences are also untouched.

A test should pin down job selection. A row with media type 3 should produce a LocalVideoRequest, and a row with type 1 should produce a LocalImageRequest, both with TYPE_MICROTHUMBNAIL and the path built from the row's id. It should also check that the cursor is closed on the exception path, and that the "key-currently-running" flag is reset there as before. Finally, a thumbnail cached by this service should be a cache hit when the camera album grid asks for the same item.